The rule that turns a server catalog entry for a detail program into a domain catalog item is buried inside one branch of `DetailProgramDispatchFunction`. Nothing else can reuse or inject it, and the detail program domain mapper needs that same conversion. It should be a standalone, injectable piece with identical behaviour: null input, missing program id or missing catalog gives null, and dates stay optional.

Today, type 0 of `invoke` casts `p1` to `DetailProgramCatalogItemServer?`. It maps the catalog through `target` as `CatalogMapper`, and returns null from `invoke` itself when the program id or the mapped catalog is null. Start and end dates go through `DateUtils2.toLocalDateTime` only when present. Because all of this is inline, nothing outside the dispatch can use it.

I am moving the body into its own class in `app.detail.mapper`. The class is a function from the server entry to `DetailProgramCatalogItem?` and takes the `CatalogMapper` in its constructor. Type 0 then becomes a single call that builds it from `target`, so the `DateUtils2` and `DetailProgramCatalogItem` imports leave this file. Inside the class, the early `return null` now exits the mapper's `invoke`, which gives the same null result. The new class reads the server entry through accessors and calls the catalog mapper differently from the inline code, so I still need to check that each one matches the fields used today.

The service graph has to bind `DetailProgramDomainMapper` explicitly and hand in this mapper. It is injected by function type, and the graph can't tell that apart from other functions. Tests should pin down four cases: null input gives null, a missing id gives null, a catalog that maps to null gives null, and absent dates stay null while the item is still built.